The Redwood-to-Control-M conversion code is hard to read because several locals use throwaway "tmp" names. In RedwoodJob these are tmpName for a table's original NAME, tmpCond for the condition that links a file watcher to its job, and tmpSeq for a sibling step's sequence number. A comment also points at "line 204", which no longer matches anything. Rename these locals so each says what it holds, and make the comment refer to the code itself instead of a line number. Conversion behaviour and the messages users see must not change.

In initialize(), the TABLE/SMART_TABLE branch reads NAME into tmpName and passes it to RedwoodDefs.getUniqueTableName. It then compares the original value with the unique one so it can report INF0017. The name tmpName hides the one fact that matters there: it holds the name from before uniquing, and the message uses it twice. Calling it originalName makes the comparison and the "since '...' is already in use" text read correctly. In the file-watcher block, tmpCond is one Properties object that goes to assistingJob.addOutCondition and is also added to getInConds(). That shared object is the whole dependency, so fileWatchCond fits. In the predecessor lookup over parentSteps, tmpSeq is the SEQ# of a sibling step, which is tested against currSeq - 1. siblingSeq says that.

The comment about every entity ending with a tag says the EMPTY_RBC entry must exist "or line 204 throws". Line numbers drift as soon as anyone edits above them, and this one probably already points at the wrong place. I'll describe the dependency instead: the getRbc() call below throws if the entry is missing. That keeps the comment true however the file moves.

I could extract helpers, for example a method that builds the file-watch condition. That would turn a readability pass into a structural change and widen what needs checking. Renaming locals keeps the scope small. Every use of each variable sits in the same block, so I need to update each one: both uses of originalName in the message array, all seven uses of fileWatchCond, and the comparison and the assignment that read siblingSeq. The sweep also covers nearby code. tmpStatus in RedwoodImporter.performImport becomes status. In CsvTablesManager, getTableProperties returns a path ending in ".csv", not a Properties object, so it becomes getTableFileName, and both callers that construct CsvJobsTable and CsvTable need updating. It is a private static method, so nothing outside the class should break, but a project-wide search is still worth doing.

Nothing should change at runtime. A test should confirm that a duplicate table name still produces INF0017 with the same four values and the same text, and that a file-watched job still gets the watcher's out-condition as one of its in-conditions. A multi-step case should confirm that the predecessor is still the step with SEQ# equal to currSeq - 1. Compiling cleanly and getting the same conversion output on existing sample data should be enough to show the rename is safe.